The login-dialog callbacks in the home screen and its fragment react to LoginDialog's result by switching on the bare numbers 10 and 11. Nothing in those handlers says that 10 means login succeeded and 11 means it failed. A reader has to go and find out, and the doc comments repeat the magic numbers. The local variable holding the dialog is also called aboutDialog, which is misleading. I want these callers to read by meaning rather than by number, with accurate naming and comments. Behaviour must stay the same: on success, continue to the chosen screen; on failure, show the login-failure toast.

Today each showLoginDialog builds a LoginDialog with an anonymous Handler and switches on msg.what. Case 10 reloads the user from UserBean.getUserInfo and continues. In the int overload, signre 4 goes to WZinfoSelectActivity and 0, 1 or 2 open that list index. The String overload starts TopicDetailActivity with the topic id and homeSign "5". HomeActivity's 10 swaps in MineFragment after shop.exitWindow(). Case 11 shows "登录失败，请稍后重试！". The literals are the whole contract between LoginDialog and its callers, and the variable name aboutDialog looks like it was carried over from an about dialog.

I plan to refer to the results as LoginDialog.SUCCESS and LoginDialog.FAILURE. The names belong on the dialog, since it is what sends the messages. A private constant in each caller would just copy the magic number into several places. Keeping them as compile-time int constants matters because Java only accepts constant expressions as case labels. That means LoginDialog has to declare them static final int, with SUCCESS equal to 10 and FAILURE equal to 11. LoginDialog's own sendMessage calls should probably use them too, and that still needs a look. I'll also rename aboutDialog to loginDialog in all three methods and reword the javadoc and inline comments that mention "message 10" and "11".

I need to check other callers of LoginDialog across the project for the same literals, so no handler is left on the raw numbers. Because the values must not drift, a test should pin down that SUCCESS is 10 and FAILURE is 11. It should also confirm that a success message still runs each caller's branch: the WZinfoSelectActivity or list index for signre, the topic intent, and the MineFragment swap. A failure message should still produce only the toast.